The view-binding class for the exam "moko" detail screen implements an interface called `continue_.if__2`, and it finds its child views through `continue_.for__2.do__5`. It is unclear what either of these names is. They are not the standard AndroidX view-binding API. As a result, generic code that expects a `ViewBinding` cannot accept this binding, and the class depends on helpers whose meaning nobody can tell at a glance. The binding should be a normal AndroidX `ViewBinding`. Its child lookups should use the library's own lookup. Its behaviour must stay the same: same views, same casts, same handling of missing ids.

`MokoDetailBinding` holds the views of the detail layout. Its static bind routine walks a fixed set of ids inside a labelled `missingId` block. First it fetches the head include as a plain `View` and wraps it with `HeadLayoutBinding.bind`. Then it fetches the top `LinearLayout`, the icon and start `ImageView`s, and the six `TextView`s whose ids carry the `moko_` prefix rather than `exam_`. After each lookup it breaks out of the block if the result is null. Every lookup goes through `continue_.for__2.do__5(rootView, id)`, and the class declares `implements continue_.if__2`. I cannot tell what those names refer to.

The underlying need is that the binding should plug into the AndroidX view-binding contract. Code that accepts an `androidx.viewbinding.ViewBinding` and calls `getRoot()` should work with this class, and lookups should use `ViewBindings.findChildViewById`. The two unclear references line up exactly with those two pieces. The interface is in the `implements` clause next to an overridden root getter, and the helper takes a root view and an id and returns a nullable view. So I plan a one-for-one substitution, not a redesign.

I will write both as fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, rather than adding imports. That keeps the edit confined to the affected expressions and leaves the import block alone. It also matches how the sibling bindings are being updated. An alternative would be to fall back to `rootView.findViewById`. I prefer the library helper because it fits the contract I am adopting. Whether its lookup semantics differ from the current helper in any case this layout relies on still needs a check.

The edge cases are mostly things I must not disturb. The head include still has to be fetched untyped, because `HeadLayoutBinding` binds it, and the comment explaining this stays. Each cast (`LinearLayout`, `ImageView`, `TextView`) stays as written, so a layout whose widget types drift still fails at the cast as before. The null checks and the `break missingId` flow are untouched, so a missing id still lands in the same failure path with `id` set to the offending resource. The note about the unprefixed `moko_` ids also stays accurate.

This is not a one-file change. `ChapterChildBinding`, `SearchBinding` and `CarouselAdBinding` carry the same `continue_.if__2` and `continue_.for__2.do__5` references. Some of them also use unclear annotations, `androidx.annotation.a_2` and `c_2`, which should become `NonNull` and `Nullable`. Other binding classes probably need the same treatment, and I need to search the module for any remaining `continue_.` references. The module must also depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup.

For tests, one check should inflate the detail layout, bind it, and assert two things: every public view field is non-null, and the binding is an instance of `ViewBinding` whose root is the inflated view. A second check should bind a layout that lacks one of the ids, for example `moko_tip`, and confirm that the missing-id failure still fires rather than a null slipping through.